The pull-to-refresh header drives its Lottie animation through calls named j() and c(). It is unclear what these do, so the start, stop and reset logic for the refresh animation is hard to read, review or debug. Those calls should use Lottie's ordinary, descriptively named methods, with the refresh behaviour unchanged.

There are three spots in HomeRefreshLayout. In animateRefreshing, the code sets the refreshing animation, sets the repeat count to LottieDrawable.INFINITE and then calls j(). Judging by that setup, j() starts playback, so it becomes playAnimation(). The method that starts refreshing directly follows the same pattern. The reset path calls c() before it makes animView visible, swaps in the pull animation and rewinds it with setProgress(0.0f). That clearly means stopping any running loop, so c() becomes cancelAnimation(). The surrounding code keeps its order, the translation ObjectAnimator and the lightStyle choice of resources exactly as they are.

Making names readable only helps if it is done everywhere. Other views that use Lottie probably have the same cryptic calls and need the same pass. The likely ones are a(...) for adding a listener and i() for isAnimating(), along with similar cryptic Glide and Timber calls. A test should check two things. After refreshing starts, the view is animating on an infinite loop. After a reset, it is no longer animating and its progress is back to 0.